The composable restart lambdas, RowContentLambda among them, extend the opaque base class lh.j_2, so their role as ordinary Kotlin lambdas is unclear to readers. They should extend the standard Kotlin lambda base type instead, for readability and consistency across the codebase.

RowContentLambda is a restart lambda with two kinds. Kind 0 redraws a server row and kind 1 redraws a cross icon button, and a shared subject field holds either a ServerInfo or a modifier. It implements kh.e_2, but its superclass is lh.j_2, a name that says nothing about what it does. The same base turns up across many sibling classes, such as FeatureRowLambda, PairLambda and BarsIcon. I'm switching all of them together to kotlin.jvm.internal.Lambda<Object>. That way each class shows plainly that it is a Kotlin lambda, and the arity constructor argument keeps its meaning. I'm leaving kh.e_2 alone, because the callers depend on that interface.

Here I only need to add the import and change the extends clause. The constructor should still pass the arity up to the superclass. Whether it does needs a look, along with whether Lambda's constructor signature matches the arguments lh.j_2 took. I also need to check that nothing casts to lh.j_2 or calls methods that only it has. A test should confirm that both kinds still recompose correctly and that getArity still returns the value it gave before.